Our fragments reach the same base-class services under different names. One fragment calls initPage, another initFragment. The host activity comes from getAct in one place and getHostActivity in another. The setting-change callback is onSettingChanged. Screen scale comes from AppPrefs.getScale. This makes the fragments hard to read side by side and easy to get wrong when the shared base changes. The base fragment, the preferences helper and the resource access are being brought under one naming scheme, and this fragment must use that scheme. Behaviour must stay exactly as it is now.

Today this fragment sets itself up by calling initPage and then loadBanners, bindClickListeners and loadArticleList, in an order the comment says matters. It takes the screen scale from AppPrefs.getScale and uses it for the two-of-five-columns sizing. It reacts to "onChg_userSet" through an overridden onSettingChanged(chgName, msgBox, c). Everywhere it needs a Context it calls getAct(): for the Intents in onClick, for ArticleListHelper.createItemView and for the adapter's LayoutInflater. The sibling fragments do the same with other names: HomeFragment also uses initPage and getAct, and AppArtCreateFragment uses initFragment, getHostActivity and a fragmentName field. The base class and AppPrefs are moving to one vocabulary, so this file has to follow or it won't compile.

The renames are mechanical. Receiver setup becomes registerMsgReceiver, which describes what the call actually does. The callback becomes onEvent with the same three parameters. The scale getter becomes AppPrefs.getDensity. For the activity I use the framework's own getActivity() rather than keeping a wrapper under yet another name. Every fragment already has it, and AppArtCreateFragment already assigns getActivity() to a field, so the platform method is the one name all fragments can share. A thin wrapper would just recreate the divergence. I keep the @Override on onEvent so that a signature mismatch with the base class fails at compile time instead of silently leaving the setting-change handler unreached.

There are a few places where behaviour could drift. First, registerMsgReceiver must stay ahead of loadBanners, bindClickListeners and loadArticleList, because the ordering comment depends on it. Second, I still need to check that getDensity returns the same value getScale did. The sizing comment works through width 1080 with scale 2, and if the new getter returns something different, every item size in this fragment shifts. Third, getActivity() can be null once the fragment is detached. I should look at whether getAct guarded against that. If it did not, the behaviour is unchanged. If it did, the click handlers and the adapter's getView need the same care. The intents keep their targets and extras exactly as they are, including the "eidtType" key, which must match what actArticleADList reads.

Other code has to move in step. That includes the base fragment itself, HomeFragment (including its ActivityHelper call, which becomes openUrl), and AppArtCreateFragment with its fragmentName to pageName field. It also includes addArticleAct, which switches from R to ResIds, and probably other fragments and activities that use the old names. I'll search the project for initPage, initFragment, getAct(, getHostActivity, onSettingChanged and getScale so nothing keeps referring to the old base-class API.

A test should pin down that a "onChg_userSet" event still reaches this fragment's handler after the rename, and that other names still leave c1 at -1 and do nothing. It should check that each click id starts the same activity class with the same extras as before. It should also confirm that the computed item width for a known density matches the value the current getScale path produces.